The HTTP code compares response codes against bare numbers such as 200 and 400. That makes the intent harder to read at a glance and easy to mistype. The checks should name the status they mean, the same way everywhere, while behaving exactly as they do today.

In HttpRequest the response handling sends anything other than 200 down the error-stream path, where the body is logged at error level. It then treats 400 as done, so the request is not retried, and returns false for any other error status so it can be retried. The literals carry real meaning: the retry policy hinges on them. Reading "400" means recalling which status that is. The same bare 200 check also appears in OffersCore and BMOfferWall.

I'll use the HttpURLConnection constants HTTP_OK and HTTP_BAD_REQUEST rather than a local constant or helper. The connection type already exposes these constants, so nothing new is needed. Their values are 200 and 400, so behaviour does not change. Since nothing observable changes, no new test is really needed. The existing behaviour worth pinning down is that a 400 yields true and another error status yields false.